When the group id or the category/subcategory arguments are missing, each of the separate loads on this screen detects it on its own. Each one shows a generic error and pops the back stack. The user sees the error message repeated, and the navigation stack can be popped more than once, which leaves them past the previous screen. The screen should show one error and leave exactly once, however many loads fail.

Three coroutines run independently: getGroup, a second load that reads groupId from stateFlow, and the events load that needs category and subcategory. Each has its own guard that calls infoBarManager.showGenericError(null) and then navHandler.popBackStack(). A missing groupId trips both group-related guards. Missing saved arguments can probably trip the third as well. So a single bad navigation causes two or three error messages and two or three back pops. The design is to keep the loads independent so one failure doesn't stop the others, and that is exactly what lets these side effects pile up.

I'll pull the error-and-pop into one private function that checks a hasLeftScreen flag, sets it, and only then does both things. Each guard calls that function in place of the duplicated pair, so the loads stay independent and only the exit is shared. The launches probably run on the main dispatcher, so a plain boolean is likely enough, but I still need to confirm that. A test should start the view model with an empty groupId and with null category/subcategory. It should then verify that showGenericError and popBackStack are each called exactly once.